When a user cancels on the deposit slip image screen (action 103), the fragment deletes every file the app has stored, not only the check images. Cancelling should remove only the captured front and back check image files, so other stored app data survives.

Right now cancelPendingRequests calls listAppFiles and runs deleteAppFile on every name it returns. onActionClicked calls it for action 103 just before finishHost. So a plain cancel on this screen wipes every file the app lists, including anything other features have saved. Its own doc comment admits this. The only files this fragment should care about are the stored front and back check images.

I'll delete just those two, by name, with deleteAppFile("front") and deleteAppFile("back"). I'm choosing this over filtering the listAppFiles result, because a filter would still depend on the whole directory and could catch unrelated names. Those stored names probably match where the images get written, but I still need to check that against the save path. Deleting a file that isn't there should probably be harmless, so cancelling with only one side captured still works. I'll update both comments to match. A test should put one unrelated file next to the two images, trigger action 103, and confirm only front and back are gone.